In the care filter's expandable list, checking a group box and checking child boxes are tracked separately and drift out of sync. After I select a whole group, unchecking one child still shows it checked, and unchecking the group leaves its children selected. The group and child checkboxes should stay consistent so the applied filter matches what the user sees.

Right now the group tri-state box's click listener writes only into `selected`. The child listener writes only into `selectedItems`. The existing comment even says the two lists change independently after init. A child is rendered checked when `selectedItems` contains either the group's value or the child's own value. Unchecking a child only removes the child's own value, so if the group value is in `selectedItems`, the child pops back to checked on the next bind. Unchecking the group box removes it from `selected` but leaves the children's values in `selectedItems`, so they stay selected.

My fix is to have the group box record into both lists. Checking adds the group value to `selectedItems` if it is not already there. Unchecking removes the group value from `selected` and `selectedItems`, and also removes every value in `allChilds`. In the child listener, unchecking while the group value is present turns the group value into an explicit list of children. I remove the group value from both lists, add each child of that group from `childList` that is missing, and then remove the unchecked child. That keeps "whole group" as a compact value when it is accurate and expands it only when needed.

One edge case is the null-to-empty-string fallbacks, which probably merit a look. Tests should pin down three things: group check then uncheck leaves no child values behind, unchecking one child of a checked group leaves exactly the others selected, and no duplicates get added.